The static accessors on YYIMManager are being renamed to a clearer, consistently cased form: the application-context getter becomes getAppContext() and the client-manager getter becomes getImClientManager(). The chat info screen still calls the old names when it builds the clear-history confirmation, clears local history and shows the result toast. That screen needs to move to the new accessors so the module builds against the renamed API. What the user sees must not change: the same dialog text, the same clearing behaviour and the same toasts.

In this activity, the clear-history confirmation builds its message from two string resources fetched through YYIMManager.getContext(), with the quoted nickname placed between them. The background step gets the AlarmsProvider through YYIMManager.getIMClientManager(), checks that it is not null, and then calls the static AlarmsProvider.removeAlarmLocalData. Afterwards the code picks the OK toast or the ERROR toast depending on whether the result is exactly Boolean.TRUE, and both toast strings also come from getContext(). The accessors on YYIMManager are being renamed, and the other callers are moving too: GroupsProvider, ImageCacheLoader and the chatting list adapter. So these call sites have to follow.

I could replace the app-context lookups with the activity's own context, since $$ and context are already in use here. That would quietly change which context resolves the strings. For that reason I keep a strict one-to-one rename and leave behaviour as it is. I am not touching the odd pattern where ap is fetched only for a null check before a static call. A null provider or an exception still leaves the result false, so the failure toast still shows.

Callers outside the files I know about may still use the old names. A project-wide search for getContext() and getIMClientManager() on YYIMManager needs doing. The main check is that the project compiles. Beyond that, a test should confirm that the dialog message and both toast texts read the same as before, and that clearing still reports success when the provider is present.